The save sync code needs the item repository to hold the items the save system has stored and to find them by key, but the repository keeps none of this today. It should hold apps by their sub id, and widget entries and list entries in key order. It should answer "which stored item has this key?" and return nothing when there is no match. It should also hand out copies of the stored widgets. Asking for a stored token should fail clearly, because its sources are not wired up yet. Without all this, saving and syncing items cannot work.

Right now ItemRepository only knows its context, its database, the package callback and the sync flag. SaveSyncManager, however, locks on the repository and reads and writes its folderItems, linkEntries and listEntries. It calls findFolderItem and findComponent before changing storage, so it can tell whether a key was already there. LinkEntry, ListEntry and FolderItem now all implement ComponentInfo with an ItemKey. So the repository has to become the owner of that stored state, along with the small helpers the save path uses: slotState with its options from getItemParams, entryFactory, a recordFactory built from the application context, and a logger.

For lookup I follow the key type. Type 0 indexes straight into folderItems by subId, and a negative or too-large index gives null rather than an exception. Types 1 and 2 use Collections.binarySearch over the lists with a comparator on getKey().asInt(). Since ComponentInfo has only one abstract method, I can search with a lambda probe that returns the key. Any other type gives null. I choose binary search over a linear scan or a separate map because the lists are documented as sorted by key, and SaveSyncManager already inserts into them in place. The catch is that this only works if every writer keeps that order under the same comparator. I still need to check that the insert paths in SaveSyncManager sort by the same asInt ordering. Every accessor is synchronized on this, which matches SaveSyncManager's synchronized (mud) blocks, so readers and writers share one lock. listNodes returns a copy, so callers can iterate without holding the lock.

The boolean flag on findComponent, findFolderItem and update has no known meaning yet. For now every stored item is found regardless of it, and I say so in the comments instead of guessing. update simply delegates to findComponent. fetchToken's sources (intent, database, backend) have no stores yet. Returning null would quietly look like "absent", so it throws an IllegalStateException that names the gap instead.

Tests should cover the following. A type 0 lookup at a valid index, at a negative index and past the end. Binary-search hits and misses for widget and list entries, including a key whose sub id matches but whose type does not. An unknown type returning null. listNodes returning an independent copy in key order. find(ListEntry) locating by the entry's key. fetchToken throwing.